The share screens route QQ share results by comparing the request code against a hard-coded 10103, repeated in several activities and fragments. That number is opaque and could drift from the Tencent SDK's own value. The QQ branch should be keyed to the SDK's published QQ-share request code.

In DynamicVideoDetailsActivity.onActivityResult, a request code of 10103 goes to Tencent.onActivityResultData with qqListener. Code 1 goes to weiboShareHandler.doResultIntent. The literal is explained only by a comment. The same literal appears in RunRankingListActivity and the RankingList* fragments, so I will change them all together. I am replacing it with the SDK's Constants.REQUEST_QQ_SHARE from com.tencent.connect.common. A local constant would still copy a value the SDK owns. The Weibo code 1 has no matching SDK constant here, so I am leaving it as is.

This only changes behaviour if REQUEST_QQ_SHARE is not 10103 in the SDK version we bundle. I will check that the constant exists there and matches, and that nothing else imports a different class named Constants. The comment that mentions 10103 may need rewording. A test should pin that a result with Constants.REQUEST_QQ_SHARE reaches the QQ listener, and that code 1 still reaches the Weibo handler.